Setting a user's role in a project back to read does not take effect. After an administrator moves a user from administrate, or from read and write, down to read, the project and user pages and WebDAV still behave as if the old role were kept, and the user can go on writing. Saving a role should leave the user with exactly that role: a reader can fetch files but is refused when writing. Both pages should then show read.

Before changing anything, the call checks whether the role is already assigned. It loops over `user.getRoles(project)` and compares each one with `equals`. If a match turns up, nothing changes and no READ grant is added. The trouble is probably that `getRoles(project)` counts rights the user holds through a group, such as the project's own group. If that group gives read, then asking for read finds a "match" and the call returns early. The user's own write or administrate grant stays in place.

The check should look only at the user's own rights. Rather than change `getRoles`, which other callers likely depend on with its current meaning, I'll work out the roles locally. I build a `PermissionToRoleMapper` seeded with a singleton set holding just the user's security identifier. I run an `AccessControlEvaluator` over an `AccessControlIterator` for the project, then take `mapper.getRoles()`. What the evaluator's boolean argument controls is not clear to me from its name. I still need to check it against the evaluator before relying on it. The evaluator throws `InvocationTargetException`, so I unwrap it and rethrow the cause as `ModelException`. That cast assumes the cause really is one, which I also need to confirm.

The integration test has to pin down the visible behaviour over WebDAV with a separate member account. After the administrator writes a file, setting read lets the member GET it (200) while a PUT is refused (403). Going from administrate to read and write lets the member's PUT succeed (204). Setting read again makes the user's page show option 1 selected, and a PUT is refused once more.